The free-census "presidi censiti" fragment no longer builds. Its `navArgs` import points at the wrong package. Its Hilt entry point does not tell Hilt which base class the generated parent should extend. It also builds `PresidiSedeDomainModel` and its nested tipologia and presidio entries with argument names the model no longer has. I want the fragment to compile again against the current navigation, Hilt and domain-model APIs. The data it sends must stay the same: one tipologia per type with its presidi, the site id, and a client id of 0. Until then the census workflow cannot be built or shipped.

The fragment extends `Hilt_CensimentoLiberoPresidiCensitiFragment` directly but is annotated with a bare `@AndroidEntryPoint`. In the form where the class extends the generated `Hilt_` class, Hilt needs the real superclass in the annotation, because it has to know what the generated class should extend. The fragment is meant to sit on the shared presidi-list base, so the annotation names `BasePresidiListFragment` and I import it. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, not in `androidx.navigation`, so the current import does not give the fragment delegate. The other fragments in this workflow have the same two problems, and I fix them the same way so the module builds as a whole.

The larger part is the helper that turns the surveyed presidi into a `PresidiSedeDomainModel`. It still uses the old argument names. For each presidio it passes `id`, `numero`, `ubicazione` and three date fields named `dataImpianto`, `dataUltimoMonitoraggio` and `dataUltimoMonitoraggioConEsito`. For each tipologia it passes `tipologia`, `descrizione`, `numero` and `presidi`. At the top level it passes `id`, `id_sede` and `tipologie_sede`. The model now uses `codice`, `numero`, `ubicazione`, `ultimoControllo`, `ultimaSorveglianza` and `ultimaAttivitaInterna` for a presidio. A tipologia uses `tipologia`, `nome`, `qta` and `codici`, and the root uses `idCliente`, `idSede` and `presidi`. I map field by field and keep the meaning of each value. The QR code becomes `codice`. The type name from `TipoPresidioRegistry` becomes `nome`. The list size becomes `qta`, and the built list becomes `codici`.

I could change the model back to the old names, but other screens already use the new ones, so this fragment should follow the model. I keep the three date fields `null`, as they are today, because this activity does not track them. I also reword the nearby comments so they use `qta`, `nome`, the client id and `idSede` and stay accurate.

One edge case needs care. `pc.codiceQr` is nullable and used to go straight into `id`. `codice` probably expects a non-null string, so I use `?: ""`, the same fallback already used for `numeroProgressivo` and `ubicazione`. A presidio with no QR code then gets an empty code instead of a compile error. If the registry has no name for a type, `nome` is still an empty string. I don't touch how `idSede` is parsed or its fallback to `0L`.

A test should build the model from a small set of surveyed presidi across two types. It should check that each tipologia gets the sigla, the registry name (or empty), `qta` equal to the number of its presidi, and `codici` holding those presidi. It should check that a presidio with a null QR gets `codice` equal to "", that the three date fields are null, and that the root has `idCliente` 0 and the expected `idSede`. A build of the module also confirms the Hilt and navigation fixes.